Dimension lookups in the todo aggregate calendar entity provider still go through a separate `Dimens` holder, while the rest of the codebase is moving to the generated `R` resources. These references should use the standard resource class, so resource access is uniform and the wrapper holders can eventually be dropped.

In `TodoAggregateEntityProvider`, both the week-view and month-view entry builders pass an icon size to `SpannableHelper.buildTitle` through `DimenUtils.getDimension`. They read the IDs `Dimens.calendar_day_events_view_title_icon_size` and `Dimens.calendar_month_events_task_title_icon_size`. Other classes are being switched from holders like `Dimens`, `Colors`, `Ids` and `Layouts` to `R.dimen`, `R.color`, `R.id` and `R.layout`. The same dimension names should exist under `R.dimen`, so I only swap the holder prefix at the two call sites. The call to `DimenUtils.getDimension` stays, and so do the other arguments to `buildTitle`.

Changing the prefix does not change which resource is read, assuming the holder mirrored `R`. Both names still need checking under `R.dimen`, and the imports at the top need a look: `R` must be imported and an unused `Dimens` import dropped. Those lines aren't part of this hunk. A useful test checks that week and month task titles still build with the expected icon size. Compiling alone catches any missing names.